The menu screen code has picked up clutter that makes it harder to read and produces compiler and IDE warnings. Score strings are needlessly prefixed with an empty string before being measured. Two window builders create a table that is never used. There is a stray double semicolon, a width calculation is declared as a boxed Float rather than a plain float, and two button half-widths are computed and never read. Please tidy these up as part of the wider cleanup sweep, with no visible change to the menu's layout, animations or scrolling score ticker.

In MenuScreen, the scrolling scores ticker measures its text with layout.setText(scoresFont, "" + scoresText), and later does the same with scText. Prepending "" only forces a string conversion. setText accepts a CharSequence, so if these values are already strings, which seems likely, the prefix does nothing except allocate every frame. I will pass them straight through. If scText turns out not to be a string the compiler will flag it, and I will fix that at the call site rather than keep the concatenation as a workaround.

buildAboutWindowLayer and buildOptionsWindowLayer each begin by creating Table layerWindow and never use it. Both methods build and return a Window, so the table is dead. Deleting it should change nothing, since constructing a Table is probably free of side effects, but I will confirm it is not registered with the stage anywhere. The same goes for pbw and pow in the main menu builder: the line after them sizes the table from btnMenuOptions.getWidth() directly, and they are never read. The onCancelClicked();; empty statement is harmless but untidy. In the intro animation, width and widthn are declared Float even though getWidth() returns a float and both values only feed arithmetic in setPosition. That boxes and unboxes for no reason. A primitive float is the right type, and no null is possible there.

This fits the same sweep in other classes: Float parameters and locals becoming float in Background, redundant casts and "* 1" factors in GameScreen and Rooftop, typed iterators instead of casts, and an empty if block dropped. I will keep every edit here strictly meaning-preserving and not let it grow into a refactor of the menu builders.

There is nothing behavioural to pin down beyond "unchanged." The check is a build with fewer warnings, plus a manual look at the menu. The grumpy and ninja titles should still drop into the same positions. The options and about windows should open and cancel as before. The scores ticker should still wrap at the same width, because scoresWidth comes from the same text.